The "agency in the spotlight" row on the home screen counts its view through its own separate listener, apart from the home section tracking path. Its view should be reported through the shared home section tracking listener, sent to the stats collector once per agency and logged as a "view_item_list" event.

Today the adapter attaches `AgencyTrackingListener` to the agency row's `TrackingView`. It reads `agencyInTheSpotlight.id`, checks `trackingStore.pendingIds`, sends a VIEW stat with the HOME page characteristic, and records the id. `HomeSectionTrackingListener` covers the same row but keys on `trackedIds` and `trackingId()`, uses the `AnalyticsTracker` API, and builds its own `AppComponent` under a lock. Two listeners for one row means two dedup stores and two stat paths. I will make `HomeSectionTrackingListener` the only one: it keys on `pendingIds` with the agency id, sends through `StatTracker.createStat`, and takes its logger from `CustomerComponent`. I then delete `AgencyTrackingListener` and point the adapter's `setListener` call at the shared listener.

There is one difference to check. The old listener returned early when there was no spotlight id. The shared one still sends once with a null key, so that case needs a look. The test should load a spotlight agency and scroll to its row. It should call `onViewTracked` twice and then assert three things: exactly one VIEW stat for that agency id was sent, the row shows its listing, and `pendingIds` holds the id.